Action-log counts and "last action" timestamps are wrong. Asking how many INVITEs a player made also counts entries where that player was only the target, so invitees show up as inviters. These queries should count only what the player did as the actor, the same way on every storage backend.

Right now countActions and getLastActionTimestamp, in both the SQLite and the remote storage, take (playerUuid, actionType) and filter with actor_uuid=? OR target_uuid=?. So Bob, who was invited by the console, counts as having an INVITE. Anything built on these queries, such as limits or cooldowns on how often someone invites, probably gets charged to the wrong person. I'll make the filter actor-only. While I'm in there, I'll reorder the parameters to (actionType, actorUuid) so the signature says it is asking about actions done by someone. That means every caller has to be updated to the new order and still needs a careful look, because both parameters are Strings and the compiler won't catch a swapped pair.

The test in the command suite should pin this down. After two console invites, countActions("INVITE", console) returns 2, where console is new UUID(0,0). The invitee, Bob, gets 0. getLastActionTimestamp for the console's UNINVITE is present. The remote tests should assert the same thing on MySQL and PostgreSQL.